When no probe list is active, the windowed differences filter dialog labels its scope as "Testing probes in 'null' (N probes)". It should instead name the default set, "All Probes", so users can see what the filter will run on. A test should pin this down.

The WindowedDifferencesFilter dialog builds its header label by concatenating getActiveProbeListName() into the text. When no list has been selected, that name is probably null, and Java's string concatenation turns it into the literal word "null". The probe count comes from getActiveProbes() and is already correct, so only the name needs a fallback. I'm substituting "All Probes" when the name is null, right where the label is built. That is narrower than changing what getActiveProbeListName returns, which other callers may rely on.

The existing ChipMonkTest already opens this dialog against a fixture. Inside the same edt block I'll walk the dialog's JLabels with find(f, JLabel.class, i) until it returns null, collect their text, and assert that the list contains "Testing probes in 'All Probes' (4 probes)". I'll pass the collected labels as the failure message so a mismatch shows what was actually rendered. This assumes the fixture has no active list and four probes, which is worth confirming. The test needs the ArrayList, List and JLabel imports.